The video upload screen's file-size check is named as if it loaded a resource bundle, when it actually reports whether a video file is small enough to upload. That misleads anyone reading or calling it. The surrounding code also carries small redundancies. I want the check's name and nearby code to say what they really do, with upload behaviour left exactly as it is today.

Today `VideoUploadScreen.loadResourceBundle(String)` opens the file at the path. According to its comment, it returns true when the file is at most 300000 bytes long. Nothing about resource bundles is involved, so I'm renaming it after what it decides: whether the file fits the upload limit. The method body stays untouched, because the point is readability, not new behaviour. It is public and static, so every caller has to follow. The upload branch in this screen calls it, and so does the share-icon path in `HomeController`. I'll search the rest of the project for other callers before building, and leave no old-name alias behind.

While I'm in this screen, I'll tidy two things. In the selected-friends loop, the local named `index` actually holds the contact's text, so I'll call it `contact` and drop the `.toString()` on `getText()`, which already yields a String. The substring logic after ": " stays as it is. The upload thread gets started inline instead of going through a throwaway local. The same inlining and cast removal is being applied in other screens too. A test should pin down that the renamed check still returns true for a file of exactly 300000 bytes and false for one byte more. It should also confirm that the professional-outbox flag still bypasses the size check.